The date-range picker's time-selected callback is still registered through a Java-style setter in the over-speed summary screen and the other report screens. The same screens also pass explicit type arguments to the view model's page-data lookup. The picker callback should be assigned as the Kotlin property `onTimeSelectedListener`, the same way on every screen. Choosing a custom range must still fill in the start and end times and switch to the custom page, and export must keep the same "no data" behaviour.

When the custom tab is picked, the fragment builds a `DateTimePickerDialogFragment` with the current custom start and end values, shows it, and then calls `setOnTimeSelectedListener` with a lambda. That lambda writes both formatted times into `customStartTimeLiveData` and `customEndTimeLiveData` and calls `setPageNumber(3)`. The picker probably exposes the callback as a property now, so I assign the same lambda to `onTimeSelectedListener`. The lambda body stays the same. The assignment still comes right after `show`, which is fine: the listener is only read when the user confirms a range. ParkingAlarm, ParkingReport and DrivingDaily need the same edit. DrivingSummary passes a listener object, and that object has to match the property's function type.

In `downloadFile`, the check calls `getLiveData<List<OverSpeedSummaryFeatureItem>>` twice with `savedPageNumber.value`. The list must be non-null and `size ?: 0 > 0`, and because elvis binds tighter than the comparison this means the size is greater than zero. I drop the explicit type arguments. This only compiles if `getLiveData` lets the list type be inferred or returns a concrete type, so I still need to check its signature in the view model. The condition itself stays the same, and a null or empty list still falls through to the "no data" toast.

A test should confirm three things. Picking a range fills both custom times and moves to page 3. Export starts when the selected page has rows. Export shows the toast when the list is null or empty.